The main screen still relies on the booster module's own helpers: its own main layout binding, pager adapter, rate-app helper, toast helper and Wi-Fi settings opener. The speed-meter module has equivalents, so the same job is done two ways. The Wi-Fi list menu item also behaves differently depending on router state and screen. I want the main screen to use the shared speed-meter pieces, with the same toolbar, drawer, tabs and dialogs. Opening the Wi-Fi list, rating the app and showing toasts should work the same as on the other screens.

Right now MainActivity extends BaseActivity with MainActivityBinding. It reaches the toolbar through binding.toolbarLayout.toolbar, the drawer menu through binding.navigationView, and the pager and tabs through binding.viewPager and binding.tabLayout. It fills a MainPagerAdapter from the booster adapter package. The drawer's pending-action codes call AppUtil.openWifiSettings for code 6 and RateUtil.rateApp for code 11. The rate-us dialog reports its outcome through the booster ToastUtil.show. The Wi-Fi list menu item is the odd one. When routerConnected is false it opens Wi-Fi settings. When it is true it casts page 1 of the adapter to RouterFragment and calls showWifiList.

The underlying need is that these helpers are duplicated. SpeedMainActivity carries its own chain that tries the pick-network action, then Wi-Fi settings, then a toast. DeviceListFragment goes through IntentUtil.openWifiSettings, and the main screen uses AppUtil.openWifiSettings. That is three routes to the same place. I am moving all of them to one SettingsUtils.openSettings in the speed-meter utils package. The main screen also moves to the speed-meter ToastUtil, whose resource-id method is showToastResId, and to AppStoreNavigator, which now lives in the helper package. For rating I pass getPackageName() to openInMarket, so the link always points at the running app and not at a hard-coded id.

The RouterFragment cast is the fragile part. It assumes page 1 is a RouterFragment, and with the current tab list that may no longer be true. The titles added here are speed, analyzer and tools, and the offscreen limit of 3 suggests four pages, so the cast probably could fail at runtime. I could keep a router-specific Wi-Fi list, but that means keeping RouterFragment alive just for this one call. Sending both branches to system Wi-Fi settings is simpler and matches what SpeedMainActivity and DeviceListFragment do. The null check on getItem(1) stays around the connected branch for now. The RouterFragment import goes away. AppUtil stays imported, probably for other calls; I still need to confirm that.

For the layout, the activity switches to MainBinding, and the fields become speedViewTitle, mainNavigationView, vpMain and tabMain. drawerLayout keeps its name. That means the layout file and its ids must match. Probably a main layout with an included title view holding a toolbar, plus vp_main, tab_main and main_navigation_view ids. I need to check this in the resources, and also check that the ActionBarDrawerToggle still gets the same toolbar instance that getToolbar returns. MainAdapter must take the same fragment manager, fragment list and title list that MainPagerAdapter did. The pager keeps setOffscreenPageLimit(3) and setupWithViewPager on the tab bar.

Other files have to change with this one. SpeedMainActivity drops its private initViews and uses SettingsUtils. DeviceListFragment swaps IntentUtil, ThreadUtil and the booster WifiUtil for the shared ones and adopts the renamed BaseFragment hooks. WiFiInfoFragment and MainContentlayout switch their imports the same way. After that, the old booster utilities can go once nothing else references them, which still needs a project-wide search.

Tests should confirm that the main layout inflates and the drawer toggle, tabs and four pages appear. The Wi-Fi list menu item should launch Wi-Fi settings with the router both connected and not, and never throw a ClassCastException. Drawer action 6 should open settings after the drawer closes. Drawer action 11 should open the store for this app's package. The rate dialog should show scrolling_up_to_rating after its delay when the store is present, and google_play_not_found when it is not.